The restart lambda for the billing-cycle DateColumn still takes unclear placeholder types for its scope and modifier parameters. It also adjusts changed flags through a helper class with an opaque name, not through the Compose runtime's own flag-update call. The same pattern shows up in the sibling restart lambdas in the compare-state package and across the app. The lambda should use the real Compose types (a column scope and a Modifier) and the runtime's changed-flags update. Then its signature matches DateColumn, and readers can see what each argument is.

UsageComposable is a Function2 that keeps every DateColumn argument and, when invoked, calls BillingCycleComposablesKt.DateColumn again with them. Two fields and constructor parameters have types I can't read: config is a y_2 and colors is an r_2. Before passing changedFlags it ORs bit 0 into it and sends the result through ChangedFlags.adjustFlags. defaultFlags passes through unchanged, and the invoke's int argument is unboxed and then ignored. The plan is to type config as ColumnScope and colors as Modifier. I take those to be the real types behind the placeholders, going by how DateColumn is called. I'll also swap adjustFlags for RecomposeScopeImplKt.updateChangedFlags so the flag handling goes through the Compose runtime directly.

I'm keeping the shape of the lambda as it is. It still forces bit 0 on changedFlags only, still leaves defaultFlags alone, and still calls DateColumn with the arguments in the same order. Only the types and the flag helper change. Rewriting this as a Kotlin lambda or folding it into a generic restart helper is tempting, but that would widen the change for no real gain. The field names config and colors no longer describe what they hold, but I'll leave renaming them for another time so this edit stays focused. The comment needs one update so it names updateChangedFlags.

Other files need the same treatment. ChartComposable and ContentComposable use ChangedFlags.adjustFlags the same way. SelectableLocationContent and OnboardingComposable carry their own placeholder types. DateColumn's declared parameter types have to match ColumnScope and Modifier or this won't compile, so I still need to check that. For a test, I'd invoke the lambda and confirm that DateColumn receives the stored values and a flags value derived from changedFlags | 1, while defaultFlags arrives unchanged.